The chat screen's generated view-binding class is noisy: it casts values that are already typed, imports classes only for those casts, and escapes single quotes that need no escaping. It should read cleanly while binding and error messages behave exactly as before.

Today `bind` wraps the result of `finder.findRequiredView` in a `(View)` cast, passes that to `finder.castView`, and casts the result again to `(WebView)`. Those two casts are the only reason `android.view.View` and `android.webkit.WebView` are imported. The `"field \'mWebView\'"` literals escape apostrophes that a Java string does not need escaped. This matches the tidy-up happening alongside it, where magic log levels, explicit boxing and meaningless parameter names are also going away.

I can drop both casts if `castView` is generic in its return type, so the compiler infers `WebView` from `target.mWebView`, and if `findRequiredView` already returns a `View`. I still need to check both signatures in the Finder. The compiler inserts the same cast at the assignment, so a wrong view type should fail as before, and the message text does not change. A test should bind a layout containing `R.id.webView` and assert that `mWebView` is set. It should also bind a layout without that id and assert that the error still names field 'mWebView'.